When I pull to refresh while on the CWU page of the pump screen, the pager jumps back to CO1 but the screen still behaves as if CWU is selected. The CO1 values and icons should show once the refresh finishes, not stale CWU state.

On refresh, PumpActivity rebuilds the pager. It sets the adapter, notifies it of the change and calls vpPager.setCurrentItem(0), so the visible page is CO1. The field currentViewType is not reset there, though. It probably still holds the CWU index from before the refresh, and any code that picks which values or icons to fill in from currentViewType then works as if CWU were shown. My fix is to set currentViewType to 0 right next to setCurrentItem(0). I prefer that to relying on a page-change callback, because I am not sure one fires when the adapter is replaced, and doing it explicitly keeps the two values in step.

The existing CWU test is a good place for the check. I will read pump.data, trigger StandIn.pullToRefresh, and wait until pump.data is a different object. Then I assert that the pager is on item 0, that R.id.elo reads "4.5 °C", and that the icons are znak and znak2szary, which is the CO1 state.